In ImagesDocumentsActivity's view setup, every findViewById call is wrapped in an explicit cast. With the generic findViewById in current support libraries, these casts are redundant and trigger lint or IDE warnings. The setup code should be decluttered, with no change in behaviour.

Right now setupViews looks up the toolbar, the message TextView, the progress LinearLayout, the RecyclerView and the FloatingActionButton. Each lookup casts the result of findViewById to the field's type. Newer compile SDK and AppCompat levels declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. They only produce "redundant cast" warnings. I'll drop the casts and leave the ids, the fields and the code that follows untouched, such as setNavigationIcon and setSupportActionBar.

One thing to confirm is that each field's declared type really is the intended type. With inference, a mismatch between an id and its widget still fails at runtime with a ClassCastException, the same as before. This only compiles if the project's compile SDK provides the generic signature, which is probably already the case since the warnings are showing up. Other activities may have the same pattern, but I'm keeping this to one file. No new test is needed. Opening the screen and checking that the toolbar, list and add button still appear is enough.